The search-result book list item's data binding class still calls helpers with unclear names for setting text and turning a placeholder color into a tint list. It also casts the observed book to an equally unclear lifecycle type. None of these read as the data binding or lifecycle libraries the project depends on. The class is hard to follow, and it may not build against the declared dependencies. It should go through the standard, documented data binding adapters and LiveData, matching the other binding classes, while keeping exactly the same on-screen behaviour.

Right now the binding class for a search-result book item does its work in two places. In `onFieldChange`, slot 0 casts the incoming object to `androidx.lifecycle.i0_2<Book>` and hands it to `onChangeViewModelBook`. That method ORs 0x1 into the dirty flags only when the field id is 0, and returns false otherwise. In `executeBindings`, every text assignment goes through `f_2.c(view, value)`: the authors button, language code, subtitle, title and series button. The cover placeholder tint goes through `b_2.a(color)` before `setBackgroundTintList`, inside a `getBuildSdkInt() >= 21` guard. The names `f_2`, `b_2` and `i0_2` are unclear. Nothing in them says what they are, and the imports from `n0` do not belong to any library the module is meant to use.

What those calls stand for is clear from how they are used. The first takes a TextView and a CharSequence. The second takes a color int and returns a ColorStateList. The observed book is a LiveData that the executor registers in slot 0. So I'll swap in the public entry points that do those jobs: `TextViewBindingAdapter.setText`, `Converters.convertColorToColorStateList`, and `androidx.lifecycle.LiveData` for the cast and the parameter type. I'll replace the `n0` imports with the two adapter imports.

I could call `setText` on the views directly, or use `ColorStateList.valueOf`. I'm not doing that. The library adapter probably skips setting text that hasn't changed, and calling the view directly could drop that. The sibling binding classes are getting the same adapter and Converters calls, so staying consistent keeps the generated-style code uniform and easy to compare. Widening the cast to `LiveData` is fine. It is the type the observer registration works with, and the other binding classes are being moved to `LiveData` too.

Behaviour has to stay identical. The dirty-mask checks against 0x60 stay as they are, and so does the API 21 guard around the tint. The visibility assignments and the `BindingAdaptersKt` calls for aspect ratio and the rounded cover image are untouched. Null strings still flow into `setText`, and the adapter should handle null the same way as before, but that is worth confirming. The cast in `onFieldChange` is still unchecked. It only becomes a problem if something other than a LiveData ever lands in slot 0, which the executor's registration should rule out. The other binding implementations that use the same unclear helpers need the same treatment. That covers `ListItemBookBindingImpl`, `PlayerStickyBindingImpl` and `ListItemSeriesGridBindingImpl`, plus any remaining ones, where drawable lookups also move to `AppCompatResources.getDrawable`. I'll also check that nothing else in the module still imports from `n0`.

A test should bind a view model with a known book and check that the title, subtitle, authors, series and upper-cased language code texts match. It should check that the cover's background tint equals the placeholder color on API 21 and up. It should emit a new book through the LiveData and confirm the views update after pending bindings run. Finally, it should call `onFieldChange` with a field id other than 0 and confirm it returns false without marking anything dirty.